The discount code card, like the other parcel screen elements around it, talks to the Compose runtime through short, unclear names. Examples are a composer type called `m0.l_2` and calls such as `p`, `y`, `e`, `O`, `P`, `r`, `m` and `J`. Reading or reviewing this code means guessing which call opens or closes a group, creates a node, or registers a restart. I want the card, and its sibling composables, to use the readable Compose runtime names. What it draws and when must stay exactly the same, so the code can be maintained with confidence.

Today `DiscountCodeCard` takes a `m0.l_2` composer and opens a restart group with `p(-1426086583)`. It has three exits: hidden, no sender, and drawn. Each one ends with `y()`, which returns a `P0_2` scope or null. When the scope is not null, a recompose lambda that calls the card again with `changed | 1` is registered through `a(...)`. Inside the `WhiteCard` content the code does the following:
- It checks `(flags & 81) == 16 && s()` to decide whether to call `B()`.
- It builds a column and a row with `e`, `G`, `w`, `r`, `m`, `A`, `I`, `f`, `J` and `t`.
- It closes each layout with the sequence `O`, `P`, `O`, `O`.

The logic is sound, but nothing in those names says what any call does. The comments carry all the meaning.

The need is readability. I want to map every call one-to-one onto the Compose runtime API it stands for. The composer type becomes `Composer`, the restart scope becomes `ScopeUpdateScope`, and the locals value becomes `CompositionLocalMap`. Each call maps as follows:
- `p` becomes `startRestartGroup` and `y` becomes `endRestartGroup`.
- `a` on the scope becomes `updateScope`.
- `e` becomes `startReplaceableGroup`, `O` becomes `endReplaceableGroup`, and `P` becomes `endNode`.
- `r` becomes `startReusableNode` and `m` becomes `getInserting`.
- `A` becomes `createNode` and `I` becomes `useNode`.
- `f` becomes `rememberedValue`, `J` becomes `updateRememberedValue`, and `t` becomes `apply`.
- `s` becomes `getSkipping` and `B` becomes `skipToGroupEnd`.
- `G` becomes `getCurrentCompositionLocalMap` and `w` becomes `getApplier`.

The applier type check then tests against `Applier`. I considered only adding comments next to each cryptic call. That would leave the real cost in place, and it would double the noise in an already long function. Renaming to the real API makes most of the existing comments checkable against the code.

The order of calls matters more than the names. The row must close with the end-replaceable, end-node, end-replaceable, end-replaceable order before the button. The column must close with the same four calls after the button. If one mapping is wrong, for example swapping `O` and `P`, the groups become unbalanced and composition breaks. So I verify each letter against its counterpart rather than going by pattern. The restart lambdas keep passing `F0_2.a(changed | 1)`, and the null check on the end-restart scope stays on all three paths, so a later change can still bring the card in. Helpers such as `o_2.I`, `o_2.U`, `v1_2`, `R0_2` and `m0.i_2` keep their current names for now. I leave them alone here rather than guess at their meaning.

The public signature changes: `DiscountCodeCard` now declares `Composer` as its third parameter. Every caller, and every lambda that forwards a composer, has to use the same type, or the code will not compile. That is why the sibling elements move in the same step, including `FossilFreeTransportView`, `CriticalInfoCard` and `DrareVel`. `DrareVel` also needs `MutableState` and `MeasurePolicy` to replace its own unclear types. Other files that call these composables probably need the same treatment and still need a look.

There are edge cases to confirm after the rename. First, the skip condition must still skip only when `flags & 81` is exactly 16 and the composer reports skipping. Second, the remembered-hash block must still write the hash when inserting or when the stored value differs. Third, a card with no sender or no sender name, or one hidden by `DiscountCodeChecker`, must still draw nothing but register a restart.

A test should pin down the following. Composing the card with a visible sender shows the title with the sender's name and the button, and tapping the button invokes `onClickDiscount`. The hidden and no-sender cases render nothing and do not throw. Changing the inputs afterwards recomposes the card into view, which shows the restart is registered on every exit and the groups stay balanced.